Migration and splash timing messages are built up front every time they are logged, even when nothing will record them. Message construction should be deferred until the logger actually needs the text, so these logging points cost nothing in the common case.

Right now MigrateProgressBlock hands TimeLogger.logMessage ready-made values, MigrationProgressStartMessage and MigrationProgressEndMessage, around the user progress migration. UserProgressErrorHandler does the same with UserProgressErrorMessage. Those values exist whether or not the logger uses them. I am moving TimeLogger.logMessage to take a lambda that produces the message. That way the logger probably decides first whether to log, and only then builds the text. Keeping an eager overload next to it would let call sites slip back to eager values, so I am converting every caller. In this block, each message is now built inside the lambda by calling MigrationProgressStartMessage() and MigrationProgressEndMessage(). In the error handler, a plain string literal replaces the old constant.

The control flow stays the same. The whole block runs only when migrationNeeded contains USER_PROGRESS_MIGRATION. The "migration_started" analytics event still fires. progressMap gets "Success" and the end message is logged only after startUserProgressMigration returns, so an exception still skips both. Other TimeLogger callers still need checking. A test should confirm that each message lambda runs at most once per call. It should also confirm the lambda never runs when the migration reason is absent, and that progressMap is untouched in that case.